Reading a text or XML file fails or misbehaves in three ways. A row longer than the first row breaks loading. Generated column names start at Col1, while queries number columns from COL0. Reading an XML file leaves it marked read-only. Files should load as-is and stay untouched.

Right now `apply()` allocates `datum` as a rectangular array sized by `orgdatum[0].length`. Any later row with more fields then overflows its row array. Any shorter row gets null padding it never had. I will allocate each `datum[i]` from `orgdatum[i].length` instead, so every row keeps its own width. The `orgdatum.length > 0` guard in this reader stays as it is. The same copy loop exists in the stream and servlet readers, and they need the same per-row allocation so all sources behave alike. The column-name generator builds names from `i+1`. Queries and the stream tests address columns as COL0 and COL1, so it should use `i`.

The XML path calls `f.setReadOnly()` before parsing. That permanently changes the user's file just to read it, and parsing does not need it, so I drop it.

Tests should cover several cases. Input whose second row has more fields than the first should load, and its row should come back with its own values. The generated names should start at Col0. A file that was writable before an XML read should still be writable afterwards.